The crocodile renderer, like several other entity renderers, declares local variables for the world and the x, y and z position at the top of its overlay layer's render method and its scale method. Nothing ever reads them. They clutter the code, trigger unused-variable warnings, and make readers think the position matters. Remove this dead code without changing what gets rendered.

In the crocodile renderer, the overlay layer's m_6494_ and the renderer's m_7546_ both begin by fetching the level through m_9236_ and the coordinates through m_20185_, m_20186_ and m_20189_, storing them in world, x, y and z. Neither method reads them afterwards. The overlay decision goes only through CrocodileDisplayConditionProcedure.execute(entity), and the scale comes only from CrocodileModelVisualScaleProcedure.execute(entity). With those locals gone, the Level import has no remaining use, so it goes too. These accessors are plain getters, so dropping the calls should not change behaviour.

I could instead pass the values into the procedures, but their signatures take only the entity, so that would mean inventing a use nothing asks for. Deleting the lines is the honest fix. The same boilerplate sits in the drone, slug, pinguin, mini kumiz and Didier lucky block renderers, and GiantSquidEntity.m_6040_ has the same kind of discarded calls. I'm clearing those in the same pass so the pattern is gone everywhere, along with each file's now-unused import. Other files probably carry the same leftovers and need a look. No new behaviour needs a test. The check is that the project still compiles cleanly and that the crocodile overlay and scaling render exactly as before.